In the permission management screen, the buttons on a user's row sometimes act on the wrong user. After the list changes, for example once a user is deleted and another user moves into that row, tapping the enabled checkbox, the alias, the authority button or the delete button can still target the user that row showed before. Every control in a row should act on the user that row currently displays, whatever happened to the list. Today a tap can disable, edit or delete a different account from the one on screen.

In getView the adapter inflates permission_manage_list_item only when convertView is null. In that same branch it finds the alias text, the enabled checkbox, the authority button and the delete button, and attaches a click listener to each. When the view is reused, the branch is skipped and the AuthItemView comes back from the tag. Only the text and checked state are refreshed after that. The existing comment even says so: listeners are built only when a row is first inflated.

That is the cause. Each anonymous listener captures the final position and itemObj from the call that inflated the row. The checkbox calls enabledAuth(itemObj.getId(), ...) with the captured item. The alias opens ModifyUserAuthorityDialog with the captured position. The authority and delete buttons call getItem(position) at click time, but with the captured position. Once the ListView recycles a row for different data, or the data shifts under a row, every one of these acts on whatever sat at the original position or on the original object. After a delete, the row that showed the removed user can be reused for the next user. Its checkbox would then still point at the deleted user's id.

I could keep building the listeners once and have them look up their target at click time, through a position stored on the view or in the holder. But then each listener would need to read that mutable state, and the holder would need a new field kept in sync. The simpler choice is to move all four setOnClickListener calls out of the inflate branch so they run on every bind, next to the code that already refreshes text and checked state. Each bind then captures the current position and itemObj. The cost is a few small allocations per bind, which is negligible for a list like this. The view lookups stay in the inflate branch, and the comment there changes so it says only the views are found once.

I need to check the checkbox. Its checked state is refreshed on every bind with setChecked, and the handler is an OnClickListener, not an OnCheckedChangeListener. So rebinding will not fire enabledAuth by accident. The handler reads isChecked inside onClick, so it sees the toggled value. Listeners stay on the row between binds, but each new bind replaces them, so no stale listener is left behind. Position is still captured at bind time. This is correct as long as the adapter is notified whenever the list data changes. The delete and add flows probably do that, but it is worth a look.

Nothing else in the class has to change. The dialog, enabledAuth, delete and the request code 10 for AuthorityUserActivity all stay as they are. Only when each handler gets attached changes.

The test should reproduce a reuse. After the existing flow, add another user (外婆) and wait for her row. Then delete 老爸, so the row he leaves can be bound to her. Click the enabled checkbox on the row that now shows 外婆. Reopen the list and assert that 外婆 is stored as disabled. Under the current code that click would go to 老爸's stale id, and 外婆 would stay enabled.